The system message screen, its message models and its list adapter all refer to the list-row interface from the adapter library by the unclear one-letter name `c`. That makes the code hard to read and to match with the library's own types. The list rows should use the library's readable multi-item entity type throughout, and the expandable message list should behave exactly as it does today.

Right now SystemMsgActivity keeps `sourceItems` and `displayItems` as `ArrayList<c>`. After each list request it fills `sourceItems` with Level0Item rows, copies each `c` into `displayItems`, and calls `notifyDataSetChanged` on the adapter, which was built on that same `displayItems` instance. Level0Item and ChildMsg both implement `c`. MessageAdapter extends `BaseMultiItemQuickAdapter<c, BaseViewHolder>`, and its constructor, `convert` and `parentOf` all use `c`. The behaviour is fine; the name is the problem. I want `MultiItemEntity` everywhere instead.

This can't be done in one file at a time. Java generics are invariant, so an `ArrayList<c>` won't pass where the adapter expects `List<MultiItemEntity>`. The activity's two lists, its copy loop, both models and the adapter signature have to move together. Java has no type alias to bridge the old and new names, so a rename throughout is the only clean way. Other files probably reference `c` too and still need a look. The other odd names, such as the springview `d` import and the adapter's `a()`, stay out of scope here.

To check it, the project should compile and the list should still show unread Level0Item titles. Type 0 and type 1 rows should inflate their two layouts. Tapping the child text should still mark the message read and open it.